The health-food tab of the mall home page no longer compiles against the current shared APIs, so the module will not build. The fragment still reads the parent's scroll state as a method and builds goods rows without the now-required id. It also uses an invalid form to set the adapter's exposure context and list, passes event arguments under old names and with the wrong channel-id type, and hands a nullable activity to the scanner. The fragment needs to build again and behave as it did: the same placeholder rows, the same refresh and load-more requests, and the same scan flow.

The fragment drives a goods list for the health-food tab. On resume, until the first effect arrives, it shows a partial loading view if the parent MallIndexFragment reports a user scroll. Before data arrives it fills the adapter with seven rows that all share one skeleton GoodsElement. On refresh it puts a header GoodsElement carrying doesTheUserhaveLocationNeed in front of the results. A location callback chooses between OnRefresh and OnLoadMore events, with or without coordinates. None of this logic is wrong. The problem is that several call sites no longer match the types they talk to, so the file does not compile.

The mismatches are mechanical. isScrollByUser on MallIndexFragment is probably a property now, since the slice fragment has the same call and it needs the same fix. GoodsElement apparently has no default for id anymore, so every place that builds one must supply it. I'll pass 0 for both the skeleton and the header row, the same value used for the skeleton in the slice fragment. The line `exposureContext = cmsExposureSink, flootNum` is not valid Kotlin at all. The adapter's setter takes two arguments, so it has to be a plain setExposureContext call. I'll write the list assignments as setList too, so the adapter is used the same way at every call site.

The event constructors need the most care. The named arguments isLocationSwitchOpen, isPermitForApp and siteId fail against the current MallHealthFoodEvent. The parameters now appear to be hasWaitLocation, hasGetCityCenterPoint and channelId. The view model's cmsTabCMS takes channelId as Int?, while mParams.channelId is probably a Long, given that the new CMS adapter takes Long? and converts it down. So I'll pass mParams?.channelId?.toInt() in all four calls. I'm mapping the branch that has coordinates to hasWaitLocation and the branch without them to hasGetCityCenterPoint. I should still read the view model to confirm that those flags mean what the old names did. A silent swap there would change which city lookup runs, and the compiler would not catch it. toInt() also truncates anything beyond Int range. That is acceptable only if channel ids stay small, and I'd like to check that.

For the scanner, MNScanManager.startScan apparently wants a non-null activity now. requireActivity() fits, because the call runs from a user action while the fragment is attached. If a permission callback ever came back after detach, it would throw instead of doing nothing, so that path is worth a look.

I'm deliberately not cleaning up the oddities around this code. The cast to MallIndexFragment still throws for any other parent. Seven rows share one skeleton instance. In the tag-update path the list is pushed only at the last index, so an empty list is never pushed. Changing any of those is a behavioural change, and this task is only about restoring the build. The same kind of fixes are going into the slice fragment (the loadMoreModule isEnableLoadMore renames) and the view model (nullable parameters, HashMap casts, getPageCode()), so the module has to be compiled as a whole.

A test should pin down a few things. A refresh with valid coordinates should send OnRefresh with the coordinate strings, hasWaitLocation true and the Int channel id. A refresh without location should send null coordinates with hasGetCityCenterPoint true. Load-more should carry the same converted channel id. The initial adapter should hold seven skeleton rows, and a refresh result should put the header row before the goods. The partial loading view should still appear on resume only before the first effect, and only while the parent reports a user scroll.